When an upload request in MemberApi fails before it is sent, the exception is only printed. The caller's callback never hears back, so the screen can be left waiting indefinitely. The caller should get an error with a readable message and the usual completion signal.

Today the method builds the request and calls postData(url, null, files, callback) inside a try block. If anything throws, whether preparing the files or the call itself, the catch only runs e.printStackTrace(). The ResponseCallback is never told anything. Any spinner or disabled button that waits for onError or onComplete probably stays stuck. The fix belongs in that catch. It should report the failure through the same callback the network path already uses: call onError with ResultCodes.ERROR_DATA and the localized R.string.data_err_data text from TMHApplication, then call onComplete. Callers then see the same two-step sequence they expect from a real failure. This needs imports for R and ResultCodes.

One edge case needs a look. If postData has already called back before it throws, callers could get a second onError and onComplete. I should check whether postData can throw after dispatching. A test should force an exception, for example with an unreadable file, and check that onError gets ERROR_DATA and that onComplete fires exactly once.